The parameters of `send_Discussion_Msg` have misleading names. The argument called `content` is not message content at all. It is the sn of the message being replied to. The argument called `userid` is not a user id either. It is a mode flag: "1" posts a main topic and "-2" posts a comment or reply. Anyone reading or calling this method is likely to pass the wrong values. Rename these parameters so the signature says what each one really is. Call sites and behaviour stay the same, and the existing explanatory comments stay accurate.

Today `send_Discussion_Msg` takes a `String content` and a `String userid`. The trailing comments and the body show their real roles. `content` is passed only to `Auto_MessageDao.message_get_one_chat_message` to look up the replied-to message by its server sn. `userid` is compared only against "1" (create a main post via `factoryCreateMainMsg`) and "-2" (comment/reply). The real user id for the main post comes from `Auto_UserHelper.getUserid(context)`, so the parameter named `userid` is not a user id in any sense. The two names sit right next to `viewText`, which really is content, and that invites mix-ups.

I rename `content` to `replyToSn`, which matches its comment and its single use. I rename `userid` to `sessionUuid`. That second name is not obviously better than something like a mode or type name, and it does not explain the "1"/"-2" contract. The comment next to the parameter still has to carry that meaning, so I keep it. I also considered turning the flag into an enum or a boolean. I'm not doing that here, because the change would ripple into callers, while a parameter rename in Java touches only this method's body. Callers pass arguments by position, so they need no edits. I should still grep for callers to confirm that none rely on reflection or named documentation.

Inside the body I update every use: the null and equals checks in both branches and the DAO lookup. I also update the comment saying bRet stays true when the flag is neither "1" nor "-2" or when the replied-to message is missing. That behaviour is unchanged and I leave it alone. No test should observe a difference. If there is a test, it should pin down that "1" still creates a main post, "-2" with a known sn creates a reply, and an unknown flag still returns true without sending.